In our home-screen widget provider, the local variable that holds the widget's RemoteViews is called `widgetText` in both `onUpdate` and `onReceive`. The widget has no text. That object is the whole inflated layout, and the code only sets an image and a click handler on it. The name misleads anyone reading or changing the toggle logic into thinking a text view is involved. Please give this variable a name that matches what it is, in both places. Widget behaviour must not change: the same on/off icons, the same tap handling, the same updates pushed.

Both `onUpdate` and `onReceive` build a RemoteViews from `R.layout.widget_layout` and store it in a local named `widgetText`. In `onUpdate` the code sets the `wigdetImage` drawable to `widget_icon_on` or `widget_icon_off`, depending on `Utility.isStartingFromStartEnable`. It then attaches the click PendingIntent, stores the context, and passes the views to `pushWidgetUpdate`. In `onReceive`, the tap branch starts the service or kills the job service and sets the matching icon. It then calls `updateAppWidget` with the provider's ComponentName. Nothing in either method touches text, so the name is simply wrong about what the object holds.

I'll rename the local to `widgetViews` in both methods. That describes a RemoteViews for the whole layout without tying it to one child view. I considered `remoteViews`, but that only restates the type. `widgetViews` says whose views these are, which fits the `widgetManager` and `thisAppWidgetComponentName` names next to it. The variable is local to each method, so every use sits within the method body. No field, parameter or signature changes, and `pushWidgetUpdate` keeps receiving the same object. The resource id `wigdetImage` is also misspelled. It is probably referenced from the layout XML, though, so renaming it would spread into resources. I'll leave it for a separate, deliberate change.

The main risk is a missed occurrence, which would fail to compile rather than misbehave. I'll check that no `widgetText` remains anywhere in the class, including the parts of it outside these two methods. Related files may be touched alongside this, so I'll also search the project for the old name in places where it has been copied, such as logs or helper code. A local's name is not visible outside its method, so nothing depends on it.

This is behaviour-neutral, so existing tests should pass unchanged, and any test worth having pins down the behaviour, not the name. Given the current `isStartingFromStartEnable` value, a test should check that `onUpdate` sets the expected icon and wires the click intent. A widget tap through `onReceive` should flip to the opposite icon and push an update for the provider's component. If such a test already exists, running it before and after is enough.